The insert (interstitial) ad loader and the reward video loader each build the same full-screen ad slot by hand: code id, unmuted, bid notify on. Every loader, including banner and feed, also repeats the same log, report and resume steps on a load error. The copies can drift, so a tweak to slot settings or error reporting has to be made several times. Insert ads should keep loading and failing exactly as now, with one shared definition behind them.

Today `InsertAdLoader.load` calls `loadFullScreenVideoAd` with an `AdSlot.Builder` chain that sets the code id from `ToolInit.config.insertAdId`. It attaches a `MediationAdSlot` with `setMuted(false)` and `setBidNotify(true)`. In `onError` it logs through `LogUtils.e` with the request id, code and message. It reports `AdEventType.AdError` with a null sdk name, `AdPositionType.Insert` and the code as a string, then resumes the continuation with `AdLoadState.Error(code, message)`. `VideoAdLoader` does the same with `videoAdId` and `AdPositionType.Video`. Banner and feed repeat the error block. The copies vary only in the id, the position type and the word in the log line.

I will put two internal helpers next to the `AdLoader` interface in the `com.evdatia.tools.ad` package. One builds a full-screen slot from a code id. The other logs, reports and returns the error state. It takes the tag and the position type so each loader's log and report stay separate. Banner keeps its own `createBannerAdSlot` because its slot carries sizes, so only the error helper is shared there. The log word now comes from `positionType.value`. Whether that reads exactly "insert" still needs a look at `ReportHelper`. The report call and the resumed state keep the same arguments.

With the helpers in place, `InsertAdLoader` drops its `AdSlot` and `MediationAdSlot` imports and imports the two helpers. A test should pin that `onError` resumes with `AdLoadState.Error` carrying the same code and message. It should also check that one AdError event is reported with position Insert and the code as its error string. The built slot should still use the insert code id, unmuted and with bid notify.